The settings glossary activity sets its content from an opaque, generated-looking lambda singleton. That hides what the screen actually renders and makes the entry point hard to read or change. The activity should plainly show that it hosts the glossary screen inside the app theme, with navigation support.

Today `SettingsGlossaryActivity.onCreate` calls `setContent` with a precompiled lambda pulled from an unclear singleton, `ComposableSingletonsSettingsGlossaryActivityKtLambda-2`. Anyone reading the activity cannot tell what gets composed, whether the theme is applied, or where navigation starts. The edge-to-edge setup via `WindowCompat.setDecorFitsSystemWindows(window, false)` and the ordering after `super.onCreate` are fine. I keep both and the comment about them.

I want the content declared inline as a trailing lambda: `BuxTheme` wrapping a Voyager `Navigator` rooted at `SettingsGlossaryScreen()`. This means importing `Navigator` and `BuxTheme`. I am not keeping a named singleton property, because the Compose compiler already memoizes lambdas that capture nothing, so there is no reason to hand-roll one. I still need to confirm that `SettingsGlossaryScreen` exists as a Voyager `Screen` with a no-arg constructor. I also need to check whether anything else references the old singleton so that leftover can be removed. A test should launch the activity and assert that the glossary screen content appears under the theme.